On the messages tab's Share page, the family-invitation row opens a list of invitations, but nothing past that is checked or works end to end. A waiting invitation should show no answer state. Tapping it should open a dialog that names the inviter's nickname and the home being shared. Accepting there should keep the invitation listed but marked Accepted, and the user should then belong to that family. Today only the device-share request gets this treatment, so an invited user has no reliable way to see who invited them or to join the home from the message.

Right now the Job 66 test opens the Share page, follows the marked home row into NewMsgActivity, waits until the recycler holds one child, and then finishes the activity. It never looks at what that row says, never opens its dialog, and never confirms that accepting joins the family. The device half of the scenario goes further, because accepting the request there puts the camera in the account's devices. I want the family half to reach the same depth: the row shows an empty state while waiting, a tap brings up a dialog built from home_share_you_deal_other_request with the inviter's nickname and the family name, and the positive button turns the row's state to msg_share_accepted and leaves the user in the family with join status 1.

Some of the work is outside the test. The list item probably needs to fill tv_msg_state from the invitation's status, and the dialog text needs the inviter's nickname and the home name. The accept action has to call the cloud and then refresh the list, so the row stays in place with its new label instead of disappearing. Whatever shows the message and changes the state still needs a look to make sure that data actually reaches the adapter.

In the test, I need the inviter's nickname. FamilyCloud.register appears to return the registered user, so I keep getNickName() from the owner registration rather than building the string by hand. Only the row's child count was being awaited. I now also wait until the BaseQuickAdapter's data holds one item, so the test never reads a row before its data is bound. Reading the state text of the first child is repeated, so it goes into a small stateOf helper. The dialog comes from ShadowDialog.getLatestDialog(), the same way the device-request dialog is reached, and I press its positiveButton.

To confirm the user joined, I use a fresh FamilyViewModel and observe getFamilyList() until it returns a value. I assert that some family there has the invited family's id and a join status of 1. I match on the id rather than the list position, because the joiner may already own a home and the order is not something I want to depend on. The accepted label is awaited, not asserted right away, because the cloud call returns asynchronously. The test should pin down the empty waiting state, the exact dialog wording, the Accepted label on a row that stays listed, and the membership check.